The upgrade-success dialog task calls `showUpgradeSuccessDialog` and `startForceUpgrade` as separate top-level imports from `ezpm.util4`. Those helpers now live on the shared `AppHelpers` object in that package, so the old imports no longer resolve and the task no longer builds. It needs to compile and behave as before: showing the dialog for non-Syscom accounts and launching the forced upgrade.

Right now the task imports `showUpgradeSuccessDialog` and `startForceUpgrade` as top-level functions from `ezpm.util4`. In the non-Syscom branch it calls the first, stores the result in `upgradeSuccessDialog` and returns without finishing, so the task stays active while the dialog is open. Later it calls the second for both the suggest and force strategies, passing `currentActivity` and `companyInfosArrayList`. The helpers are being gathered onto an `AppHelpers` object in `ezpm.util4`. Other callers are moving there too, for example `AddDevicePresenter2`, which now takes `isRetryableError` from it under an alias. So the old top-level imports break.

I'll replace the two imports with one import of `AppHelpers` and qualify both call sites. I'd rather not alias or re-export the top-level names, because qualified calls make the owning object obvious. The argument lists stay as they are, but I still need to check that the object's signatures match, especially the `TaggedFactory` callback argument. A test should confirm the dialog is shown only for non-Syscom accounts and that the upgrade launches with the company list.